The featured-stickers adapter drives its two cell types, the title-row cell and the cover cell, through methods with single-letter names. Examples are g and k for the progress indicator, f and h for the "already installed" test, and l and m for refreshing the installed state. The same action has a different letter on each cell type, so the click and install flows are hard to follow, and a wrong call is easy to miss in review. The goal is for each of these three operations to read by what it does and to carry the same name on both cell types, with behaviour unchanged.

Today the adapter binds a SetTitleCell by calling j(...) and then g(!inInstallSlot && installing, animated) to toggle its progress indicator. When no install slot is free, it marks the tapped cell busy with k(true, true) on a SetCoverCell or g(true, true) on a SetTitleCell. The two click handlers decide between removal and install with f() on the title cell and h() on the cover cell. If that test holds, the set goes into removingSets and is handed to delegate.i. The refresh loop over the recycler's children calls l() on title cells and m() on cover cells. Nothing in these names says what they do, and the matching operations differ only by letter.

I want one name per concept, the same on both classes: showProgress(boolean, boolean), isInstalled() and updateInstalled(). Sharing the names is what keeps the instanceof branches readable. It also sets the two classes up for a common interface later, although I am not adding one now. The same naming effort is happening around EmptyTextProgressView, which gets showProgress and showText, so progress naming should match that.

Only names change. Each call keeps its arguments, each branch keeps its condition, and the removingSets/installingSets bookkeeping stays the same. The method declarations in SetTitleCell and SetCoverCell have to be renamed together with every other caller. Those classes are probably used outside this adapter, and I still need to search for them. The Javadoc on onAddCellClick names h() as the removal test, so it has to say isInstalled(). The inline comment before the title-cell check still mentions cell.f() and should get the same treatment. I'll leave j(...) alone for now because I haven't pinned down what its arguments mean.

A test should fix the current behaviour. A title cell bound outside the install slot while its set is installing shows progress, and one in the install slot does not. Tapping a cell whose set is installed puts the set in removingSets and calls delegate.i without starting an install. Tapping while the set is already in installingSets or removingSets does nothing. A refresh pass updates every visible cell of either type.